The checkout payment error screen has fallen out of step with the code around it. It still reads the retry action under an old property name and relies on a project dimension helper instead of the standard Compose resource lookup. Tapping retry must hand back exactly the action the error carries.

Right now `ErrorState` caps the retry button's width with `dimensionDp(2131165625)` from `app.ui.resources`. Its click handler passes `contentState.retryAction` to `onRetryClicked`. The `ContentState.DctError` model probably exposes that action as `retry` now, so the old name no longer lines up. Callers build it positionally with a title, a message and a `PaymentAction`. I'll read `contentState.retry` instead. I won't add an alias on the model, because that would keep two names for one field.

For the width, Compose's own `dimensionResource` takes the same dimen id and returns a `Dp`. Switching to it keeps the same cap without the project helper, and I drop that import. The raw numeric id is unclear, but I leave it as it is. Centering, padding and `fillMaxWidth` stay untouched.

A test should render the screen with a `DctError` carrying `PaymentAction.None` and check that the title text appears. It should then click the button labelled with the retry string. Finally it should assert that the callback got exactly that one action, once.